Several Kotlin sources write out fully qualified names where a short name would do, as with android.util.Log in PulsarVpnManager. This makes the code noisy and inconsistent to read. The wanted result is a cleanup pass to short names across these files, with no change in behaviour.

In PulsarVpnManager, three logging calls spell out android.util.Log in full. Two are the error logs in the catch blocks that start and stop the WireGuard tunnel. The third is the debug log in onStateChange. The same pattern shows up elsewhere: Color in ShellActivity, Activity and Bundle in PulsarPhoneApp, ServerSocket and PulsarPhoneApp in FlydropServer, GridLayoutManager in MainActivity. FlydropClient also qualifies its own members with the object name from inside the object. None of this is needed; it is just clutter.

I am switching these calls to the short name Log. That compiles only if the file already imports android.util.Log or gets that import, so I still need to check the import block. If no import is in place, I add android.util.Log. The TAG values, messages and Result values stay as they are, so nothing changes at runtime. There is no behaviour to test. A clean build is enough to catch a missing import.